The scroll list's per-slot text methods are misleadingly named. paintRow, scrollRow and setRowLength sound like they act on list rows, but they really draw, scroll and size one of six independently scrolled blocks of wrapped text addressed by slot number. The naming should say what these calls do, in the list and at every caller, so readers stop confusing them with the row list and its selection.

ScrollList holds two unrelated things. One is a list of items with topIndex and selectedIndex. The other is six wrapped-text blocks, each with its own scroll offset and line count, stored in rowScrollOffsets and rowLengths. The "row" in paintRow, scrollRow and setRowLength suggests the item list, yet the argument picks a text block and the stored length is a count of wrapped lines. GameScreen.setDescription, for example, passes GameUiPainter.lineCounts[0]. I'm renaming the methods to paintTextSlot, scrollTextSlot and setSlotLineCount, and the arrays to slotScrollOffsets and slotLineCounts. I'll update the class comment and the comment about the fixed size too. While I'm in there, the unclear barValue local in the scroll bar code becomes trackLength.

This is a rename only. Behaviour stays as it is, and slot must still be within 0..5 because the arrays are sized at six. The callers I need to update are in GameScreen (setDescription, handleKey, handleSubViewKey and the keyPanel branch), ChatPanel and GameUiPainter. Any call site I miss will fail to compile, which makes gaps easy to catch. I'll also search for reflective or string-based uses, though probably there are none. A test should check that scrolling slot 0 and painting still use the same offsets and clamps as before.